The checkbox confirmation dialog ignores the button labels that callers pass in. Whatever text is supplied for the left and right buttons, the dialog still shows the default labels from the two-button layout. Callers need their own button text, such as "Cancel"/"Delete", to appear.

showNormalCheckBoxDialog takes content, leftBtnText, rightBtnText and two click listeners. It reuses the two-button layout, looks up the leftbtn and rightbtn Buttons, sets the description text on decribe_tv and wires the listeners. It never uses leftBtnText or rightBtnText, so the buttons keep whatever text the layout gives them. The Javadoc even says only the description, listeners and checkbox are set here, which describes the bug rather than a design choice.

The fix is to call setText on leftBtn and rightbtn with the passed strings, next to where the description is set, and to update the Javadoc to say button texts are set too. I'm not adding a fallback for null text. Callers that pass null would now get empty buttons, so I probably need to check the call sites. A test should open the dialog with distinct labels and confirm each button shows its given text and still fires its own listener.